Event types posted over RxBus are bare integers, such as DrawerEvent(4) and DrawerEvent(6) after login. Subscribers like the drawer switch on the same magic numbers, which makes the flow hard to read and easy to break. Posters and handlers should refer to event types by meaningful names.

The login error and completion callbacks both post the default card list event, then DrawerEvent(4) and DrawerEvent(6), before closing the progress dialog and finishing the activity. The drawer view model's subscriber maps 4 to setMainUser and 6 to reloading the drawer list. Nothing ties a poster's number to a handler's case except a reader remembering it. I'm replacing the literals with named constants on DrawerEvent, USER_INFO_CHANGE and DRAWER_ITEM_CHANGE, using the same integer values. They have to be compile-time constants, because the subscriber's switch cases use them too. An enum would be cleaner but would change the constructor signature and every subscriber at once, so constants keep behaviour identical.

The same literals appear elsewhere: ReLoginService, MainUser, UserViewModel, and the ClubEvent, WallEvent and DigestEvent posters. All of these switch to names in the same pass. The existing spelling DRAWER_NICKNAME_CHAGE is odd. A test should check that each constant still equals its old integer, so login still refreshes the user info and the drawer items.